The API client setup is hard to read and maintain. It builds its OkHttp client, request headers, URL handling and JSON request bodies through single-letter methods like `a`, `b`, `t` and `e`, whose meaning is unclear. It also still reads the base URL through an old environment-config accessor. Nobody can tell at a glance which call sets the read timeout and which sets the connect timeout, or what happens to in-flight calls on a 401. The client should use the library's public, descriptive API and the current environment-config accessor, with the same behaviour: 60-second timeouts, JSON and bearer headers, and cancellation on 401.

Right now the client builder chains `a(ApiClient::intercept)`, then `b(60, SECONDS)`, then `a(60, SECONDS)`. Only the first is obviously the interceptor hook. The interceptor calls `b(...)` on the request builder to set Content-Type and, when `SessionManager.CURRENT.hasSession()` is true, Authorization. On a 401 it calls `httpClient.t().b()` and logs `request.a()` and `request.c()`. `setBaseUrl` builds its `HttpUrl` with `HttpUrl.e(url)`, and the JSON helper uses `MediaType.a(...)`. The base URL comes from `EnvironmentConfig.current().getBaseUrl()`.

I want every call to read as what it does. The builder gets `addInterceptor`, `readTimeout` and `connectTimeout`. Both timeouts are 60 seconds, so the order I assign them in can't change behaviour. Headers get `header(...)` rather than `addHeader`, because replacing any existing value keeps a single Content-Type and a single Authorization. The 401 path becomes `dispatcher().cancelAll()`, so every queued and running call is dropped. The logs print `url()` and `headers()`. URL and media-type construction go through `parse`. The base URL is read from `backendUrl()`, which is the accessor the environment config now offers.

One edge case matters. `HttpUrl.parse` returns null for a malformed string, and `setBaseUrl` writes the result straight into Retrofit's `baseUrl` field by reflection. The callers, such as the server picker on onboarding, need a look to confirm they only pass well-formed URLs. The reflection on `baseUrl` and `serviceMethodCache` also depends on Retrofit's private field names, so it should be rechecked against the version in use.

This reaches beyond this class. Every caller of `getBaseUrl()` has to move to `backendUrl()`. Fragments building bodies with `MediaType` and `RequestBody` should use the descriptive forms too, and onboarding still has a `MediaType.a` that needs the same treatment. Callers also move from `getService()`, `getApi()` and `getInstance()` to a single `getClientApi()` entry point. Tests should pin down four things:
- Requests carry `application/json` always, and the bearer token only with a session.
- A 401 cancels outstanding calls.
- `setBaseUrl` actually redirects subsequent calls.
- The JSON helper produces an `application/json` body.